The shared base class for data-usage timelines no longer fits the rest of the timeline code. It still refers to the old stats, visibility, item, VPN and time types, so the daily app timeline and the mixed daily timeline cannot build on it. Each of them keeps its own copy of the group logic: stats loading, top-state header, ad marking, background usage, origin filler and display variant handling. Both timelines should share one data-usage base again, so rows, maxima, wasted-app marking and display props behave the same in both. Groups should also be able to report how many app rows they hold.

Right now the base class and its UsageGroup are written against an older set of timeline APIs. Stats come from a Stats object built with a TimeUtils period and a StatsListener. Items are AppItem, HeaderItem and SavingsItem. Groups extend TimelineGroup and build an ItemGroup. Visibility arrives as a VisibilityEvent, and the VPN check goes through VpnManager. The rest of the timeline code now uses WebUsageMonitors' SnapshotMonitor and MonitorHandler, TimeSpan, AppIdTimelineItem, TopStateItem, AvgSavingsItem, GroupData, GroupState and TimelineDataMode. Because of that mismatch, AppDailyTimeline and MixedTimeline extend TimelineBase directly and keep their own group classes. I want them to go back to extending this class, with DailyGroupData and SummaryGroupData extending UsageGroup.

The core of the work is moving this class onto those names while keeping its flow. createStats will take a TimeSpan and a MonitorHandler and return a SnapshotMonitor. The rebuild overrides the base group hook, which is now called loadAds. The name is unclear for what the method does, but it is the hook the base class calls, so I keep it. updateStats closes the old monitor before it creates a new one, and it only builds items while the group is visible. setVisible and reset replace setVisibleState and release. The rebuild guard becomes: no monitor, or the monitor is not dirty and no forced update, or the monitor has not started. Only the forceUpdate flag is cleared afterwards. The old guard also checked a separate needsUpdate and forceReload; both now fold into forceUpdate. I no longer push a filter onto the monitor, because AppDailyTimeline already builds a TrafficFilter before it creates the snapshot monitor.

The rest of the rebuild keeps its shape. The monitor copies into the usage map and the list of partial usage. buildItems produces a TimelineGroup. The top group gets a TopStateItem at index 0. Ad apps are marked, and then injectAds receives the group itself. For the origin group I use the monitor's tracker range rather than a period. Item times read getStartTime. The gap threshold compares against TimelineResources.Period.DAILY: 60000 ms for daily, 86400000 ms otherwise. Avg-savings items are added only at a projection of 0.3 or more when the projection is enabled. The group state maps onto GroupState. Maxima read getUsedBytes and getSavedBytes, and special apps are skipped with isSpecialUid.

Some behaviour details change with the new APIs. The background row view now takes the total, the remainder, the extra saved amount and the app list, and no longer gets start and end times. hasBackgroundUsage checks that the total's saved bytes are above 0. The fallback to usage-and-savings in bytes on show applies when the variant is foreground-and-background but that mode is not active. reloadIfNeeded resets whenever the variant is not the default one, instead of checking a "temporary" flag. These are the semantics the new DisplayVariant exposes, but I still need to confirm they match what the summary cards expect.

I'm also adding getAppCount and getAppCountBefore to UsageGroup. getAppCountBefore counts isAppId items among the first itemIndex entries and is bounded by getItemCount. Callers that need an app's rank, for example alongside isWastedItem, can then skip scanning the items themselves. Outside this class, both subclasses need constructors that pass an index or origin to super. They also need to rename buildGroup to buildItems and applyDisplayProps to setDisplayProps. The views' update signatures have to match the new argument order as well.

Tests should check the following. A group with only background usage ends in HAS_BACKGROUND_DATA_ONLY. The origin group gets a gap item only when the threshold is met, and always ends with an empty item. isWastedItem is true only for the first app row of group 0, even when a header or ad comes before it. getAppCountBefore counts correctly past the end of the list and when itemIndex is 0. Forced updates rebuild even when the monitor is not dirty.